The tax-number observer on the register-customer-data screen still calls names that other parts of the code no longer use. It reads the wrong country field, checks Polish numbers with the old helper and verifies through the old repository call. It should match the shared API, so that Polish and non-Polish tax numbers are verified against the business country.

The observer treats a blank tax number as verified. For the PL branch it reads viewModel.countryIsoCode and checks the number with PolishTaxUtils.validate. Only when that check passes does it call autofillCompanyDetails. Other countries go through profilesRepository.verifyTaxNumber, and the result is sent to RegisterCustomerDataCompletionAction on the main thread. The other callers now use PolishTaxUtils.isValidTaxNumber and profilesRepository.linkProfile. The handler for this screen ignores a TAX_NOT_VALID failure unless the iso code still equals businessCountryIsoCode. So the observer must read the same field, or the stale-result guard compares against a different value from the one the check started with.

I will only rename the calls and the field and leave the branching alone. Blank stays verified, and PL is checked locally, with autofill only when the number is valid. I still need to confirm that the view model exposes businessCountryIsoCode and that linkProfile returns a Single or Completable of the same kind. A test should check that a PL number uses the local check, that a non-PL number calls linkProfile with the business country, and that a failure is ignored after the country changes.